Many value classes, such as UpdateFbTokenError and the API error types, check constructor arguments for null and compare fields in equals through an opaque helper, tp.m_2, whose methods n and g say nothing about their purpose. Readers must look up the helper to understand these classes. The classes should instead rely on the standard Kotlin runtime helpers so their intent is obvious, with no change in behaviour.

Right now UpdateFbTokenError's constructor calls m_2.n(fbToken, "fbToken") before storing the token, and equals casts the other object and returns m_2.g(this.fbToken, error.fbToken). From how they are used, n is probably a null-parameter check that names the argument, and g a null-safe equality test. The same pattern shows up in NetworkError, UnknownApiError, AuthConfig, ShowPaymentSheet, FinishWithResult and others, so I want one consistent replacement across all of them. I also still need to check that nothing else depends on tp.m_2 before anyone treats it as unused.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say plainly what they do. I'll swap the tp.m_2 import for kotlin.jvm.internal.Intrinsics and keep the same parameter-name strings. The unrelated a3.l_2 import stays. A test should check that a null token still throws from the constructor, and that two errors with equal tokens are equal while different tokens are not.